The generated factory classes, PlaylistApiFactory among them, declare their provider fields and constructor and create() parameters as `inject.Provider`. That name does not match the standard `javax.inject.Provider` type the dependency-injection setup hands these factories. The factories should take and store fully qualified `javax.inject.Provider` instances so they can be wired up from the rest of the graph without a mismatched or unresolved provider type. The same fix belongs in every sibling factory that has this problem. Constructor argument order and the way get() maps each provider to its slot must stay exactly as they are.

PlaylistApiFactory has eight provider fields, one each for ad, buffer, drm, event, player, segment, timeline and track. A public constructor and a static create() take the same eight providers in a fixed order: player, timeline, segment, track, buffer, event, drm, ad. The class comment says this order differs from newInstance's and that get() maps each provider to its slot. Every one of these declarations uses the bare `inject.Provider`. That is probably not the type the injection framework passes in, so the factory either fails to resolve or cannot accept the real providers.

The fix is to fully qualify each occurrence as `javax.inject.Provider`: the eight fields, the eight constructor parameters and the eight create() parameters. I could add an import and write `Provider` instead. But the rest of the file already spells qualified names such as `factory.Factory` inline, and the sibling factories (ScopedCueFactory, PlayerSourceFactory, ThumbnailSessionFactory, MediaSessionFactory) get the same inline qualification. Staying consistent keeps the change mechanical and avoids any clash with another `Provider` name that might be imported. I am leaving the raw, non-generic form alone, because get() already relies on casts to define what each provider supplies.

The risky part is argument order. The constructor and create() must keep player, timeline, segment, track, buffer, event, drm, ad exactly as they are, and create() must still forward them to the constructor in that order. If any pair were swapped, get() would cast the wrong object and fail only at runtime. I am changing only the type names, not the parameter order, names or assignments. The `implements factory.Factory` clause needs a separate look to confirm it resolves as well.

Other generated factories need the same treatment, including MediaSessionFactory with its fifteen providers, and any remaining `inject.Provider` references elsewhere should be searched out. A test should build PlaylistApiFactory from eight distinct `javax.inject.Provider` stubs through create(). It should then call get() and check that each stub's value reaches the intended slot, which pins down both the type change and the order mapping.